The test app driver always pushes a new screen for an intent it starts, even when the target activity is declared singleTask. When a flow returns to the tab screen after login or after leaving a group, a second copy ends up on the stack. Pressing back from it then lands on stale screens instead of closing the app, which is not what happens on a device. The driver should honour singleTask: close the screens above the existing instance and hand that instance the new intent.

At present the driver resolves the component class and checks that it is an Activity. It pauses and stops the current top if that top is not finishing, then always adds a new controller built with Robolectric.buildActivity(cls, intent).setup(). No launch mode is consulted, so singleTask targets such as the tab screen get duplicated. I will read the launchMode from the package manager's ActivityInfo inside the same try block, and treat NameNotFoundException like ClassNotFoundException: the intent goes to outside. For LAUNCH_SINGLE_TASK I search the stack from the top for a live instance of the same class that is not finishing. For each screen above it I call finish, drop its caller entry and destroy its controller. Then I restart the found instance, deliver newIntent, and resume it. This matches the real lifecycle better than pushing a new instance.

There is one edge case. The old top has already been paused and stopped, unless it was finishing, so only that finishing top still needs pause and stop before destroy. The screens below it are already stopped. I track this with a single flag that is cleared after the first removal. MainActivity has to handle onNewIntent so that it calls setIntent and picks the tab from "index", because the tests can no longer read the extra off a fresh instance. The tests should check that the right tab is showing, for example that message_add is shown, and that one back press leaves top() null.